The square feed presenter and the request helpers it depends on refer to the RxJava stream type by the unclear name c_2 rather than as rx.Observable. That is confusing to read, and it leaves the presenter out of step with the view models and request classes it calls. Those are being moved to rx.Observable too, so the signatures have to match or the build breaks. I want every place in this presenter that declares, casts or combines these streams to use Observable. Loading, merging, timeout and error handling for the broadcast and feed requests must behave exactly as they do now.

Today SquarePresenter3 imports rx.c_2 and uses it everywhere it handles a stream. The refresh path declares broadcastObservable and dynamicSquareBeanObservable as c_2 values and combines them through the static c_2.a with a lambda into mergeBroadcastResult. createBroadcastObservable and createFeedObservable both return c_2. Each also passes c_2.class as the return type to PatchProxy.proxy and casts result.result to c_2 when the proxy is supported. Otherwise they fall through to GlobalCommonViewModel.requestBroadcastInfo and to DynamicRequestModel.getSquareFeeds(0), which attaches onFeedError through .a(Action1).

The need comes from the type itself. GlobalCommonViewModel.requestBroadcastInfo now returns Observable<JsonResponser<GetBroadcastInfoReqBean>>. If createBroadcastObservable keeps declaring c_2, its return type no longer matches what it returns. The presenter has to move with the view model. Renaming the type also makes the two factory methods and the combining call say plainly that they deal in RxJava observables.

I'm swapping the type name in place, not wrapping or adapting between the two names. Every usage here is a declaration, a class literal, a cast or a static call on the type, and none of that needs new logic. The operator names stay as they are: Observable.a for combining, .a(Action1) for the error hook. Renaming those is a separate concern, and mixing it in would make this harder to check. The import changes from rx.c_2 to rx.Observable. Subscription and Action1 stay.

The PatchProxy calls need care. Each class literal has to change together with its method's declared return type and with the cast of result.result. The proxy probably uses that class to describe the method it redirects, so leaving c_2.class next to an Observable return type would make the signature mismatch in a way the compiler might not catch. The comment on the refresh path must stay true after the change: both requests answer before mergeBroadcastResult runs, they share the 10000 ms limit, feed errors reach onFeedError, and an unsuccessful or empty broadcast response only leaves out the roll bar. Beyond this file, other classes such as GlobalCommonViewModel, AddTalentRequest and the dialog and debug view models are making the same move, including rx.i to rx.Subscriber. Any remaining reference to rx.c_2 or rx.i elsewhere in the project still needs a look, probably with a project-wide search.

A test should pin down that refresh still produces merged output only after both streams emit. It should also check that a feed error still reaches onFeedError and that a failed broadcast response drops only the roll bar. One more case: when PatchProxy reports support, the factory methods should return the proxied object, cast as Observable, without a ClassCastException.